The register transforms are littered with safe-call operators (value?.hexHigh(), value?.hexLow()) and similar null fallbacks on values that the Kotlin compiler already treats as non-null. This produces "unnecessary safe call" warnings. It also suggests a null path that doesn't exist, and comments describe behaviour for null registers or null accuracy that can never occur. I want these redundant null-handling constructs gone so the code says what it actually does. Warnings should drop, and formatted output for time, version and BCD fields should stay unchanged.

In DcdcInfoListTransform, keys ending in "_time_start" and "_time_end", the ARM/DSP version keys, and the BCD16 type all format `value` through `value?.hexHigh()` and `value?.hexLow()`. The same block also calls `ParseUtil.hexToASCII(value)` directly for ASCII, with no safe call. That suggests `value` is probably already a non-null String here, so the `?.` calls are redundant and the compiler warns about them. If it were nullable, the BCD16 template would print "null:null", which nobody intends. Dropping the safe calls makes the non-null contract explicit and keeps the produced strings identical for real register data.

I'm making the same cleanup across the sibling files rather than only here, so the warning set actually shrinks. That covers the `accuracy?.toDouble()` calls after an `isNullOrEmpty` check in ModBusData and the `?: "0"` fallbacks on hexHigh/hexLow there. It also covers `binaryStr?.forEach` in GetAddressMaskWithTypeHandler, `value?.let` in CoreConfigListTransform, and the safe calls in BaseConfigOneListTransform.

Comments claiming "a null register leaves the previous value untouched" or "a null accuracy keeps the raw integer" become false once the null path goes, so I reword or drop them. The alternative, declaring these nullable and keeping the guards, would mean widening types upstream for a case that probably never happens. I still need to confirm that hexHigh, hexLow and the accuracy fields really are non-null types, or the build will tell me.

A test should pin the formatting. An input "0805" for a _time_start key should give "8:05". A BCD16 value should give "XX:YY" built from its hex digits. Version keys should join the decimal high and low bytes with "-".